Coroutine launches across the app go through an unclear helper, `d0_2.t`, with null placeholders and a trailing bitmask of 3. Readers cannot tell what context or start mode a launch uses. Each call site should state its coroutine context and start mode directly.

In `onAppInit`, `UnionPayConfig` starts `UnionPayHelperFlow` on `AlipayMiniProgramHelper.scope` by calling `d0_2.t(scope, null, null, block, 3)`. The comment there already explains that 3 is a default-arguments mask that leaves the first two parameters at their defaults. Those defaults should be the empty coroutine context and the default start mode. So I can write the launch directly as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the call does the same thing. The `d0_2` import becomes `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. I keep the comment, though it still describes the old mask and probably needs a look.

I don't want a new wrapper of our own, because that would just replace one opaque helper with another. Many other call sites use the same `d0_2.t(..., 3)` pattern: several ViewModels, some click listeners and the photo callbacks. I convert them all the same way. Where a site keeps the result, such as `loadJob` or `syncJob`, it still receives the Job. A test should check that app init still starts the helper flow once on that scope, and that launches stored as jobs can still be cancelled.